When a subtitle style is duplicated or has another style's properties applied to it, its effects and hue setting are lost. The copy comes out without the original's effects or hue. Copying and applying a style should carry these over along with everything else, so the result looks the same as its source.

SubtitleStyle has two copy paths. One builds a new style from `this`, passing shadow radius, keyframes, subtitles, bounds, rotation and so on to the setters. The other pulls the same values from a given style through getters such as getShadowRadius2, copyKeyframes and copySubtitles. Neither path includes `effects` or `hue`. The class probably gained those fields later and nobody added them to the copy code, so any duplicate or apply keeps the target's defaults for them.

The fix is to call setEffects and setHue in both paths, placed next to the subtitles assignment. Keyframes and subtitles get copies in the second path only, but I'm passing effects by reference. If effects is a mutable collection, an edit on one style will then show up on the other. I need to check its type and decide whether it needs a copy helper the way keyframes do. Hue is probably a primitive, so it copies cleanly. A test should change effects and hue on a style, run both copy paths, and check that the values match. It should then change the original and check whether the copy changes too.